The chat view model factory, which builds the contact-choosing view model from nine providers, is written against unclear types: it implements k70.c_2, takes every dependency as l70.a_2, and passes the module result through k70.f_2.e. Readers cannot tell what contract these stand for, and the factory does not fit the standard Dagger factory and provider types that the component expects. The factory should use the standard Dagger factory, javax.inject provider and null-check types. Its constructor and create parameter names and its argument order should stay as they are, so the component keeps wiring it as before and the code is readable.

Right now ChatViewModelFactory implements k70.c_2<ViewModel> and holds nine fields typed l70.a_2 of ContactProviderSupplier, SendInviteUseCase, PhoneFormatter, ContactConverter, ScreenRouting, TutorialStateProvider, AddFirstMemberAnalytics, LoadingListener and CodeErrorRelay. The constructor and the static create take the same nine in the same order. The static method that builds the view model calls InviteModule.INSTANCE.provideChooseContactViewModel with the nine unwrapped values and hands the result to k70.f_2.e. From their usage these are probably a factory interface, a provider interface and a null check on what a provides method returns. The names themselves are unclear, so anyone reading has to guess what they mean.

The shape of the class is already the shape of a generated Dagger factory: provider fields, a matching create, and a static provide method wrapped in a check. So the fix is to give it the real types. The class implements dagger.internal.Factory<ViewModel>, every field and parameter becomes javax.inject.Provider<T>, and the wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a new abstraction or an adapter around the old types. That would leave the unclear names in place and add a layer with no value. Sibling factories like SettingsViewModelFactory, HomeViewModelFactory and LoginViewModelFactory get the same treatment, so I write the names fully qualified the same way in all of them. That also leaves the import block alone and keeps javax.inject.Provider from clashing with any other Provider-named type in the project.

Parameter order is the main thing to protect. The class comments say the order must match the call in DaggerAppComponent. All nine types are distinct, so a swap between types would fail to compile. Even so, I keep the sequence apiProvider, dispatcherProvider, configProvider, clockProvider, tokenProvider, networkProvider, authProvider, repositoryProvider, databaseProvider exactly as it is in the fields, the constructor, create and the final call. The comment on configProvider says the component supplies it from PhoneFormatterFactory.create() rather than from the dependencies object. So that factory's result also has to be a javax.inject.Provider, or at least assignable to one. I still need to check that.

On behaviour, checkNotNullFromProvides throws if the module returns null. k70.f_2.e is probably the same kind of check, but I should confirm that before assuming nothing changes. The get() override, which lies between the hunks, probably reads each provider with get() and forwards to the static method. Its body should keep working once the field types change, as long as the new provider type exposes get() the same way. I still need to look at it.

Beyond this file, the component has to supply javax.inject.Provider instances everywhere it creates these factories. Every other factory still on the old types has to move too, or the wiring will mix the two kinds of provider. I also want to check whether anything still refers to k70.c_2, l70.a_2 or k70.f_2 once the factories are done.

A test should build ChatViewModelFactory through create using nine stub providers and check that get() returns the view model the module builds from those values, which confirms the order is preserved. A second case should make the module path yield null and expect the null check to throw rather than return null. Compiling the component against the new signatures is also a useful check on the wiring.